The screen that solves a target position from two observation points works, but its code is harder to read than it needs to be. Some names mislead: the direction values are held in "Deg" variables although they are in angle divisions, and the solver object has a name that does not match its type. There is also leftover clutter: a field that only ever holds an empty string, a duplicate variable for the right spinner, and casts nobody needs. I want this tidied so the screen is easier to maintain, with no change to what the user sees or to any result.

In `CalculateClicked` the screen reads the two points and combines each direction from its large and small parts as `mdu + bdu*100`, so 12 and 35 become 1235. These values are in angle divisions, and the ring size is 6000 or 6400 per `azimuthLimit`. Storing them in `left_Deg` and `right_Deg` suggests degrees, which is wrong and could mislead someone into adding a degree conversion. I'll rename them `left_Az` and `right_Az`. They are only built here and passed into the `TriangulationSolver` constructor, so keeping the argument order exactly as it is makes the rename safe.

The solver instance is called `resects`, which matches neither its type nor its role. I'll call it `solver` and update every use: setting `divisions`, `solve()`, `isSolved()`, the `resultX`, `resultY`, `resultZone` and `resultHeight` reads, the `targetAngleA/B` and `distanceA/B` used in the "from point" text, and the `status` and `getError()` lookup in the failure branch. These are pure renames. The order stays the same: `divisions` is set before `solve()`. The padding widths (8 or 5 digits for X, 6 or 5 for Y, 2 for the zone) and the `status - 1` index into `FaultCod` are untouched.

The `emptyText` field exists only so that `clearResults` can assign "" to it and then pass it to four `setText` calls. Writing "" directly is clearer and drops a piece of mutable state from the class. Before I delete the field I still need to search the rest of the class for any other reads of `emptyText`. I expect none, but it has to be checked, because a leftover reference would stop the build.

In `onCreate`, `Spinner sP2 = pointSpinnerRight = findViewById(...)` creates a local alias whose only use is the `loadPoints` call. Passing `pointSpinnerRight` directly does the same thing. The comment there about `loadPoints` reading `colorMode` and spinner callbacks arriving after `onCreate` still holds, because the order of calls does not change. Likewise, `onItemSelected` casts `parent` to `Spinner` only to call `getId()`, which `AdapterView` already has through `View`, so the cast and the local `s` can go. In the sizing block, `getLayoutParams()` is a `View` method, so the `Button` casts on those two lines are pointless. The `setTextSize` lines keep their casts, since that method is on `TextView`. I could use a generic `findViewById` result there too, but that touches more lines without making the code clearer, so I'll leave those lines as they are.

There are no edge cases in the logic itself, because no condition, bound or format string changes. The risk is a typo during the rename, such as a stale `resects` or `left_Deg` left in one branch, or arguments swapped in the constructor call. The compiler catches the first kind. The second would compile and silently produce wrong results, so I'll read the constructor call side by side with the old one.

For testing, the screen should behave exactly as before. The cases to cover: a solved case in both zone modes (zone > 0 and not), to check padding and the zone field; a height below and above 9999; the two-line angle and distance text; a failing case whose status maps into `FaultCod`, plus one above its length that falls back to `getError()`; and choosing the placeholder and a real point in each spinner, to confirm the right inputs still clear and focus still moves.